The monthly step chart view no longer compiles. The value labels for the distance and calorie modes are assigned straight from the UnitFormatter helpers, and those helpers now return a richer text type instead of a plain String. These label assignments need to go back to producing plain strings, so the chart builds and keeps showing the same text as before.

In StepMonthlyChartsView, two switch blocks build a `value` string for each bar. The first covers step-derived totals and the second covers per-record data. In "DISTANCE" mode the value comes from UnitFormatter.formatKilometersDirect or formatMilesDirect, with miles used for "IMPERIAL" and any other unit. In "CALORIE" mode it comes from UnitFormatter.formatDistance, applied to the total divided by 1000 and truncated. Every other mode falls back to "". `value` is declared as a String, but the formatter methods were changed elsewhere to return a CharSequence-like type, probably a styled or spannable one, so these assignments no longer type-check.

The smallest fix is to call toString() on each formatter result. Widening `value` itself is the alternative, but that would spread into whatever consumes the label, and the chart only needs plain text here. Any styling is lost, which is acceptable because the value was a plain String before. The unit conversions and the truncating cast are left exactly as they are. Other callers of these UnitFormatter methods probably need the same treatment, so they still need a look. A test should check that each mode and unit produces the same label text as before, including the truncation case where 2499 gives 2.